Tapping a home banner whose link is missing, blank, or not openable by any installed app currently crashes the app. Such taps should just do nothing, so that a bad or empty banner link from the server can't take down the home screen.

In HomeV2BannerAdapter's click handling, after the tracking call, I build an ACTION_VIEW intent from Uri.parse(item.link) and pass it straight to context::startActivity. Nothing checks the link first. A null link probably fails in Uri.parse. A blank or unhandled URI leaves no activity to resolve it, so startActivity throws ActivityNotFoundException. Either way the tap crashes. The link comes from banner data, so I can't assume it's always well-formed.

I'll copy item.link into a local, skip everything when it is null or blank, and wrap the launch in a try/catch on ActivityNotFoundException that swallows it. I'm not resolving the intent up front with resolveActivity, because on newer Android versions package visibility can hide handlers that do exist. The tracking call before the launch stays where it is, so taps are still recorded. A test should cover three links: null or blank starts nothing, an unhandled scheme starts nothing and doesn't crash, and a normal https link still starts the ACTION_VIEW intent.